The file helpers still reach for the old session object and a custom utility: the web core HTML decides hunter mode one way while config fetching decides it another, and MIME lookup goes through its own wrapper. They should use the same shared hunter-mode check and Android's standard MIME mapping, so both paths always agree.

Right now `buildWebCoreHtml` reads `useHunterSdk` from `SdkSession.current()`, and `getMimeTypeFromName` passes the text after the last dot to `SdkUtils.mimeTypeFromExtension`. The config repository is moving to `HunterModeUtils.isHunterMode()` to choose between the hunter and central config prefixes. If this file keeps the session flag, the web core bundle choice and the config bucket could disagree about hunter mode. I'd rather call the one shared check than add a second flag that needs syncing. For MIME types, `MimeTypeMap.getSingleton().getMimeTypeFromExtension` is the platform lookup, so there is no reason to keep a wrapper around it.

The extension rules stay the same: no dot gives an empty string, and "a.tar.gz" gives "gz". Any failure still becomes null through `runCatching`. I need to check whether the old helper lowercased extensions, since the platform map may not match uppercase ones. The rest of `buildWebCoreHtml`, including the version and "local" handling, doesn't change. Tests should cover a dotless name, a multi-dot name, and the bundle file name chosen with hunter mode on and off.